NotificationModule's provider methods are being renamed, but LocalNotificationResourcesProvider still calls and documents the old module method. The factory needs to call the renamed method so the project compiles and the channel spec is still built from Resources as before.

Today `get()` in LocalNotificationResourcesProvider calls `NotificationModule.createLocalNotificationResources(resources.get())` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc also names that method. Once the module method is renamed, this call no longer resolves. The same applies to the sibling factories. LocalNotificationStringsProvider, LocalNotificationProvider, SmartAccessProvider and the push handler providers each call a module method whose name is changing.

I could leave the old name in NotificationModule as a forwarding alias, but that keeps two names for one binding and hides the change. So I will update the call site and the Javadoc to the new name. Everything else stays as it is: Resources are still fetched on every call, the module method still runs each time, and a null result still throws NullPointerException with the same message. Other references to the old name still need a look. A test should check that `get()` passes the resolved Resources to the module method, returns its result, and throws on null.